In the slide-screen ad log list, pulling to refresh clears the loaded rows, but the list keeps showing the old rows until new data arrives. A failed load-more also leaves the page counter advanced, so the failed page is skipped on retry. Both should behave correctly.

On refresh, the handler clears mItems, resets mCurrentPage to 1 and calls getData(). The list view is probably not told about the clear, so it keeps showing stale rows. If the request then fails, those stale rows stay on screen, out of step with an empty backing list. The load-more path presumably increments mCurrentPage before requesting. When the response is a failure message, or onError fires, nothing rolls the counter back, so the next load-more asks for the page after the one that failed.

To fix the display, I'll call freshData with an empty ResultBean list right after clearing. freshData only appends, so passing an empty list should push the cleared state to the adapter without adding anything, though I still need to confirm it notifies the adapter. For paging, both failure branches decrement mCurrentPage, guarded by mCurrentPage > 1 so it never drops below the first page. That guard also covers a failed refresh, where the counter is already 1. Tests should check that a refresh empties the list immediately, and that after a failed load-more the retry requests the same page number.